StreamRepresentation keeps its segment list in FixedList and declares getInitialization as returning InitializationChunk, which ties every subclass and caller to those two types. Segments should be held in the project's standard core immutable list, and the initialization accessor should no longer depend on InitializationChunk, so representations can be built and used without them.

The constructor checks that the incoming segments list is not empty, copies it into a FixedList, and exposes it as the public final field segments. Alongside it, the abstract getInitialization method is typed as InitializationChunk. Both types bind this base class to specific dependencies. I want the segment copy made with core.ImmutableList.copyOf and the field typed the same way. I also want getInitialization to return Object so the base class no longer names InitializationChunk.

The emptiness check still runs before the copy, so an empty list is still rejected. The remaining fields stay as they are: extras falls back to an empty list when extraKeys is null, and index and durationUs are still derived from segmentBase. Widening the return type is source-compatible for subclasses that still declare InitializationChunk, because covariant overrides are allowed. Callers that read segments as a FixedList, or that use the result of getInitialization directly, probably need a cast or an update, and I should check them. A test should pin down that the segments field is an immutable copy that does not reflect later changes to the source list, and that an empty segment list is still rejected.